The shared view-binding, click-handling, RPC and string-resource helpers are imported from a different package, under a different name, in almost every screen. This fragment pulls them from short, meaningless packages, while other screens use other packages for the same helpers. The annotations themselves also vary in name from file to file. Nobody can tell at a glance which helper a screen relies on, and searching or refactoring across screens is error-prone. Each helper should have one clear package and one name, used the same way in every screen. Runtime behaviour must not change.

Right now this contacts list fragment imports its infrastructure from packages like aa0, cw, dw, ew and qv. The same helpers appear elsewhere under bridge, binding, resources, res, core, onclick, viewutil and so on. The annotations also differ. Fields are bound with BindView2 and AnimResource. Clicks go through ClickGuard with a cooldown. Text changes use InputListener. Native-callable methods such as addContact and complete carry BridgeMethod. The outgoing message type here is ContactRpcMessage, while other screens use a plain RpcMessage. None of this reflects a real difference in behaviour. It is naming drift, and it makes the code hard to read and to search.

I'm settling on one vocabulary and applying it everywhere. StringResources lives in strings. ViewBinder lives in binder. ClickHandler lives in click. OnTextChanged lives in handlers. AnimRes and BindView live in inject. Subscribe, RpcMessage, EventBus and RpcNamespace live in rpc. Contact moves to contacts, and ContactAction stays in ns for now. I could have kept one file's existing set, the bridge package say, and moved the rest toward it. But names like BindView2 and BridgeMethod are unclear, and Subscribe and ClickHandler say what the annotation is for. A clean, descriptive set is worth the wider edit. This fragment becomes one of many files moved onto it, alongside the bones, VK music and open-case screens. The Closable-to-Closeable and ScreenRegistry moves in those other screens are part of the same sweep.

In this file the edit is mechanical. Every call site changes only its type name. That covers the ResourceHelper.getString calls for the missing-notes placeholder and the removal confirmation text, the annotation arguments, and the RpcMessage construction in contactInteraction. The cooldown values of 1000 stay. The id arguments stay as they are, including the two numeric literals on onAddBtnClick and onBackBtnClick and the one on onInputSearch. I'm deliberately not turning those literals into R.id references in this pass. Keeping the edit purely a rename keeps it reviewable.

The real risk is reflection. ViewBinder probably discovers fields and methods by annotation type. EventBus probably finds handler methods by the Subscribe annotation under the "contacts" namespace. If either still looks for the old annotation classes, nothing breaks at compile time. The views would simply stay null, or addContact and complete would never fire. So the binder, the click dispatcher with its cooldown handling, the text-change wiring and the event bus all need a look to confirm they key on the new types. Retention must stay runtime. Swapping ContactRpcMessage for RpcMessage also needs checking. RpcMessage has to expose the setAction call and whatever else contactInteraction sets on it.

Everything else that imports the old packages has to move in the same sweep, or the build breaks. One screen drops an RpcRequest import that the new set has no counterpart for, so it should be confirmed unused there. Comments that still mention the old names, such as references to ClickGuard, should be updated too, so the docs don't point at types that no longer exist.

A test should pin down behaviour, not names. After binding, contactsRecyclerView, contactNameView and the remove container must be non-null, and btnClickAnim must be loaded. A second click on a contact action within the 1000 ms cooldown must be ignored. Typing in the search field must still drive filter. Invoking addContact and then complete through the event bus must produce a sorted, displayed list. Confirming removal must still send the remove action. If those pass unchanged, the rename is sound.